On the information screen, the menu buttons for a disease's recipes, a recipe's diseases and a disease's symptoms do nothing useful. Tapping "Recetas" or "Enfermedades" has no visible effect, and "Síntomas" is ignored entirely. Each of these buttons should open and close its related list the way the ingredients and properties buttons already do, with the button background showing whether the list is open. Without this, users cannot reach that related content.

In the onClick handler of Informacion, the branch for getBtnRecetas and getBtnEnfermedades is an empty body, and the getBtnSintomas branch is empty too. The branches for ingredients and properties already do the real work: they hide comInformacion, call mMostarOcultar on their layout, and then set the button background to fondo_btn_menu_selec or fondo_btn_opcion depending on the layout's visibility. The three missing buttons need the same behaviour.

I'm not adding new layouts. The content for these views probably goes into the panels that already exist. A disease's recipes are listed like ingredients, so getBtnRecetas toggles lIngredientes. A recipe's diseases and a disease's symptoms are listed like properties, so getBtnEnfermedades and getBtnSintomas toggle lPropiedades. I'm putting the last two in one branch and calling setBackgroundResource on the clicked view, so each button highlights itself. I don't copy the txtNotaPropiedades handling from the properties branch, because that note probably only belongs to properties. The empty symptoms branch goes away since it's now covered.

Two things still need a look. The code that fills lIngredientes and lPropiedades for each entity type has to put the right items in those panels. Also, only one of these buttons should be on screen for a given entity, because two buttons sharing a panel would leave the other button's highlight out of date.

A test should check that tapping each button flips its panel between VISIBLE and GONE, hides comInformacion, and sets the matching background on that button.